When an inventory item is hovered, the tooltip code measures the description's text width but stores it in a variable called `height`. The box is drawn correctly, but the name misleads anyone reading or editing it. It should say what it holds, with no change in behaviour.

Right now the hover tooltip in `Inventory` takes the `FreeSans_10` font from the game controller's font container and measures `desc` with `getWidth`. It then passes that value plus 10 as the width argument of `fillRoundRect`, with the height fixed at 40. So the number really is a horizontal width, and calling it `height` invites exactly the wrong fix. Someone could easily "correct" the call by swapping it into the height slot. I will rename the local to `width` and update its one use. This is the smallest change and keeps the measurement in a local, rather than inlining a long getter chain into the draw call.

The drawing does not change at all. The box is as wide as the description plus padding, and the name and description are drawn at the same offsets. The existing comment still warns that a name longer than the description can overflow the box. That is a separate behaviour issue that deserves its own look, and I am not touching it here. This fits a wider sweep of misleading names and doc references in other files. Nothing else depends on this local. A compile check and a quick visual check that the tooltip looks the same are enough to verify it.